When the server answers a goods request with an empty body, the "my goods" list and the add-goods form give the user no clear word of it. The list either stays silent or fails on a stale or empty previous response, and the form tries to show an old result's message. Users should see "Something wrong please try again." in both screens, and the add form should stay open so they can retry.

Today, in CustomerGoodsListActivity, the null-response branch reads lastResponse.getMessage() and only toasts if that message is longer than one character. On the first load lastResponse probably has nothing useful yet, so the user sees nothing, or worse. AddGoodsActivity's else branch calls this.result.getMessage(), which on a first submit likely refers to nothing. Both listeners also log with response.toString(), which throws on a null response before the null check ever runs. The fix is to log the response by concatenation and to toast the fixed text "Something wrong please try again." whenever the parsed response is null. I want a fixed message, not a fallback to a previous message, because that message describes an earlier request. The same pattern sits in DivisionListActivity, BlockedCompanyListActivity and PostJobActivity, so they get the same treatment, and the first two get a matching BlockListTest.

In GoodsTest I sign in with expiry for customer 1002 and switch the fake server to empty bodies. I open the list and wait for the toast, then check that the adapter has zero items. Next I reset toasts, open the add form in "addscreen" mode, fill in valid fields, submit, wait for the same toast and assert that the form is not finishing. That pins down both the message and that an empty answer is not taken as success.